Any COBOL program with file statements (OPEN, READ, WRITE, REWRITE, SORT and the like) still fails to build with error 19, because the Java back end has no file layer. That blocks most real batch programs. They should compile and run with the standard behaviour:

- The FILE STATUS item is set after every operation.
- AT END and INVALID KEY, and their NOT forms, run when they should.
- READ INTO and a record's DEPENDING ON item work.
- An error or an unhandled condition runs the USE declarative for the file, or for the mode it was opened in.
- A file with no status item and no declarative stops the run.

Today every entry point in IOUtil throws. putFileStatus, putInvalidKey, putDeclaratives and bridge all raise FeatureNotYetSupportedException with "file I/O", and the class comment says so. Each statement generator that reaches them fails, which gives error 19. The generated program also has no object for a SELECT to act on. So before any statement can work, I need two things: a field per file, and code in initialize() that builds it over the record chunk. The new runtime class BridgeFile, a RecordFile whose record area is that chunk, is the object I generate against.

The main question is how the code for one statement is shaped. I could make every AT END or INVALID KEY condition an exception, but then the phrases would have to live in catch blocks, and the NOT phrases would be awkward. Instead BridgeFile records the condition without throwing, and the emitted code follows a fixed order:
- try,
- the operation,
- the status bytes,
- whatever the statement adds (the DEPENDING ON move, INTO, the phrases),
- then check(handled).

check throws only for a condition that no phrase of this statement covers. The catch writes the status again and runs the declaratives. handled is a static flag: putPhrases sets it when a positive phrase exists, and putDeclaratives resets it. Generation happens one statement at a time, so this is fine, though it is somewhat fragile.

For declaratives, the file's own USE section (from pcc.getDeclarative) comes first. Failing that, I chain tests on getUseMode() against the sections for INPUT, OUTPUT, I-O and EXTEND, numbered 1, 2, 3 and 4. That numbering has to match the open modes the statement generators pass: the sort code opens USING files with 1 and GIVING files with 2. If no declarative applies and the file has no FILE STATUS, the catch rethrows as VCobolRuntimeException. If the file has a status item, the error is left for the program to inspect. A declarative is invoked by performing from the section's id to the id of its last paragraph. SORT and other places without declaratives use a small runtimeError wrapper instead.

Setting up a file needs care in several places:
- Organization comes from the Select's codes: 665 maps to 2, 521 maps to 3, line sequential or printer to 0, anything else to 1.
- Access is 0, 1 or 2 for sequential, RANDOM or DYNAMIC.
- Key offsets and lengths come from WHBytes positions, with the record key first and then the alternate keys, plus their duplicates flags.
- A RELATIVE KEY item is wired in through a getter lambda and a setter lambda, the setter using the normal numeric move, so that readNext can update it.
size() uses the DEPENDING ON item's value except for organization 665, and otherwise the record's globalLen.
- putRead does the DEPENDING ON and INTO moves only when neither isAtEnd nor isInvalidKey holds.
- ASSIGN names have their quotes stripped, and backslashes and quotes escaped, before they go into a Java string literal.

Beyond this file, the statement generators (READ, SORT and the rest) have to call statement() and the phrase helpers. The program generator still needs a look: it must emit declareFiles with the fields and initializeFiles inside initialize(). The report writer's bridge stays unsupported, and I relabel its message to "the report writer" so the error is honest.

Tests should pin down the following:
- READ to end of file, with and without an AT END phrase.
- INVALID KEY on a keyed read, plus the NOT form.
- The FILE STATUS bytes after both success and error.
- A file-specific declarative winning over a mode declarative.
- A mode declarative chosen by the last OPEN mode.
- A file with no status item and no declarative stopping the run.
- The RELATIVE KEY item updated by a sequential read.
- INTO and DEPENDING ON receiving the record and its length.